The settings test for Playlist settings and Privacy policy only checks which activity classes get started. What those screens show is checked on separately built copies of the activities, not on what the user actually reaches. Now that the test screen brings the program's own activities to the front and sends keys to them, the test should follow the real path. Opening Playlist settings should show the "list to be loaded again" message, and BACK should return to the settings list with the row it came from selected. Privacy policy should open with focus on its scroll area, and BACK should return the same way.

Right now playlistSettingsAndPrivacyPolicyOpenTheirScreens presses DPAD_CENTER on row 14 and then on the row below it. It asserts that NoListActivity and PrivacyPolicyActivity were started, in that order. After the Screen is closed, it builds a NoListActivity with Robolectric.buildActivity and no "nolist" extra, then reads the TextView noListMessage. PrivacyPolicyActivity is only built, never inspected. That shows each screen works on its own. It does not show that the settings open them correctly, or that BACK lands on the right row.

The harness now keeps a stack of the program's activities, and the dump and keys follow the top one. So I can dump after DPAD_CENTER and look for noListMessage holding R.string.no_list_reload. After BACK I expect "(16 rows, selected 14, focused)". Pressing DPAD_DOWN and DPAD_CENTER should then give "focus: policyScroll", and BACK should show selected 15. I still assert startedActivities with the two class names. That keeps the order pinned, and it confirms NoListActivity is started without the nolist extra, because its entry carries no suffix. The other test lists "nolist=true" entries in that form.

The separate Robolectric.buildActivity block becomes redundant, so the Robolectric and TextView imports go. I read the message through s.activity().getString. I include the message in the assertion text so a failure shows the dump. The 16-row count and the selected positions need checking against the settings list itself.